The VN cash transfer page shows empty values in its balance rows. The client's limits (maximum withdrawable balance, withdrawable balance, minimum transfer amount, used and maximum daily transfer amounts) never appear, even though the server sends them. Many other cash and account balance rows elsewhere in the app have the same problem, and some show the wrong figure for their label. Each field key in the balance row should display the value the server actually delivers for it, with the right format. Users then see their real limits before they transfer money.

The balance row controller turns a field key's ordinal into a value. It has one switch over cash data and one over account data, and each case picks a member and either a format or showText. In the account switch, the ordinals for the transfer limits read members such as used, bondAccruedInt, divible, preMarReq and iniMarReq. Keys 716 to 718 read currencyCode, accountLevel and accountLink. The data classes declare most of these members as Double.NaN or null, and nothing seems to fill them. So the rows render with no number. The cash switch has the same problem: previousInterestLoan, reserveBal, cashOther, cashTax, interestAccrued, receivable, requiredMargin, netVal, maxDrawdown and tempAdjust are among the fields it reads, and these look like placeholders that no parser writes.

The root cause is that the ordinal-to-member table does not match the fields the server mapping really populates. Examples are unrealizedPnl, realizedPL, exchangeRate, unsettledCash, availCashBalance, dueRec, duePay and cashOnHold on the cash side. On the account side there are maxWithdrawableAmt, withdrawBalance, minDailyTranAmt, usedDailyTranAmt, maxDailyTranAmt, buyingPower, equity, excessEquity, mmr, estCiaAmt and estCiaFee. Adding more fallbacks or a second lookup would only hide the problem. I will repoint every case at the member that carries that quantity. The formats stay as they are, except where the quantity's type changes.

Some cases change their kind of display. Key 717 becomes equityRatio, which is numeric, so it gets a value with the MarginRatio format instead of showText. Keys 664, 665, 716 and 718 keep showText but now read marginRatioRaw, marginRatioHsc, debtRatio and assetDebtRatio. Key 650 maps to availStockMarginValue in both switches, and 707 and 708 map to equity and excessEquity in both, so the same field key means the same thing whatever the row's source. In the cash range 676 to 692 the cases move around. accruedSDFee moves to 676, and the rest take pendingForTransferToBank, openBalanceFW, bankCashBalance, dueRecvPay, creditLimit, expectedDividend and so on. I need to keep each ordinal unique in the switch while reordering.

Once nothing reads the placeholder members, I can delete them from both data classes, so no new code can bind to them by mistake. In the account class that means previousInterestLoan through edpStock, clientNo, accountLevel and accountLink. In the cash class it means interestAccrued, cashOther, cashTax, previousInterestLoan, reserveBal, receivable, requiredMargin, netVal, maxDrawdown and tempAdjust. I still need to check whether the other old names the cash switch used, such as lockedAmount, dayPnl and bankFrozen, are referenced anywhere else.

Some new targets may legitimately stay NaN for a broker that does not send them. That is fine: the row then behaves as it does today for a missing value. The cash transfer confirm flow has a related fault. After a successful transfer, the confirm fragment should clear its key and bind its transfer again rather than receive the raw event. Otherwise a second Transfer press could resend.

The VN cash transfer OTP test should pin down the visible result. After the ACBS stub logs in and the page opens, the balance rows should read, in order: "Max withdrawable bal 500,000,000", "Withdrawable bal 500,000,000", "Min tran Amount 10,000", "Used daily tran Amount 0", "Max daily tran Amount 300,000". The test should build that text by walking the view tree for tags that are BalanceRowController instances. After the successful transfer, a second press of the button should leave the account cash at before minus 20000.